Every list adapter wires its own row and button taps, and the chats list behaves differently: only the picture opens her profile, while in the other lists the whole row does. Tapping anywhere on a chat row should open the profile, the same as elsewhere. Each row's button, and the story list's extra call button, must keep doing what they do today.

Right now each subclass of InfoUserAdapterNew implements bind(View, position, user) and repeats the same listener code. StoryAAdapterNew sets a row listener that calls onCLickItemInfo, a listener on R.id.info for onCLickItemReport, and a listener on R.id.videocall for OnClickCall. The chats adapter differs: it puts the profile listener on R.id.thumb, not the row, which is why only the picture works there. Since every adapter has the same shape (a row tap plus one button), I'm moving the wiring into the base class. Its constructor takes the button id, onBindViewHolder sets both listeners, and subclasses only supply two callbacks. That makes the chats row behave like the others.

The story item has a third control, videocall. I could make the base class take a list of button ids, but for one extra control that is overkill. Instead StoryAAdapterNew overrides onBindViewHolder, calls super, and adds the videocall listener. For that it needs the user, so the base's list becomes package-visible, and I need the NonNull import. The button sits inside the row, so a tap on it should probably be consumed by the button and not also fire the row listener; that is worth confirming. The position is still captured at bind time, as before. In the profiles test, the chats step should now click the itemView at adapter position 1, not the thumb, and still expect DetailInfoActivityNew.